The screen that shows the classification galleries fails silently. When a later section's request fails, nothing tells the user and nothing offers a retry. When the first request fails, the refresh offered on the error message does not actually restart loading. Any failing request on this screen should show the standard "no items" message with a working refresh. Tapping refresh should load the whole screen again. Retrying must not leave the lists looking different from a normal first load. Today a bad connection leaves users with a partly empty screen and no way to recover.

Today only the first request, the one behind getClasificationts, shows an error. It calls showMessage with message_no_items and refreshListener. The three other requests further down the chain have empty onErrorResponse bodies, so a failure there just leaves sections blank. The refresh button on the error view goes through refreshListener, which probably calls load on BaseActivity. This activity does not override load, so as far as I can tell a retry never calls getClasificationts again. That means the chain is never restarted.

I'll override load(useCache, showProgress, withInternetComprobation) and call super first so the base behaviour stays. Then I call getClasificationts, but only when withInternetComprobation is false or InternetConnection.isOnline reports a connection. That way a retry while offline does not fire requests that are bound to fail. Restarting from the first request is simpler than tracking which step failed, because every later section is started from the first one's success. Each of the three silent error handlers will then show the same message with the same refreshListener. I also need to fix the comment on the first handler, since it says only that request reports failures.

Restarting the chain has a side effect. initGallery runs again on RecyclerViews that are already set up, and it adds a HomeScrollGalleryDecoration on every call. Its own comment warns that a second call doubles the spacing. So I'll add the decoration only when getItemDecorationCount is zero. The layout manager and adapter are replaced on each call, which seems harmless.

Two edge cases need checking. If several requests fail, showMessage may be called more than once; it is worth checking that it copes with that. I also need to confirm that the base load does not already trigger getClasificationts, which would fetch twice.

A test should cover three things. A failing later request shows the message. Tapping refresh while online refetches every section. After a retry, each gallery has exactly one item decoration.